The steps screen and the steps history screen read their view-model streams (loading, progress, formatted date and the history result) through our own coroutine state collector. We want both screens to follow those view-model values through Compose's standard LiveData support, so that they still recompose on each new value and keep their current defaults before the first value arrives.

Right now each composable calls StateCollector.collectAsState with a view-model stream and the composer, then reads getValue from the returned State. In the steps content, a null progress is shown as 0 and a null loading flag as false, so the content renders before anything is emitted. In the history composable, nothing is drawn until a non-null Result exists. I want to swap the custom collector for LiveDataAdapterKt.observeAsState, passing the composer and 0 as the changed flags. That adapter also starts with a null value until the LiveData holds one, so the existing null handling still fits without changes. The standard adapter is a better choice than keeping our own helper because it ties observation to the composition's lifecycle owner.

This only works if loading, progress, formattedDate and scope on StepsViewModel are LiveData. I still need to check the view model and make sure the runtime-livedata dependency is present. After that I should see whether StateCollector has any other callers left. A test should confirm three things: each new LiveData value recomposes the screen, the defaults appear before the first value, and the history stays empty until a Result arrives.